A watch session can set the daily step goal with setGoalSteps, but it has no way to ask the watch what goal it currently holds. The phone therefore cannot confirm what the watch stored or show it. Sessions need a way to read the goal back from the watch.

Right now WatchSession has setGoalSteps(int), and CommandWriter implements it. It returns early when steps is zero or less, and otherwise writes ByteSettingCommands.buildCommand31(steps). Nothing on the interface asks the watch for that value, so any caller that wants the stored goal has nothing to call. I'll add queryGoalSteps to the interface next to setGoalSteps, with a doc comment saying it asks for the goal setGoalSteps wrote and hands the callback the value from the watch's answer. It takes a ModeCallback, which both the interface and CommandWriter have to import.

CommandWriter implements it by putting the callback in sender.modeListener and writing ByteSettingCommands.buildQuery47(). This follows the shape other queries probably use: register a listener, then send a read command. The listener gets registered before the write, so a fast answer still finds it. Two things still need a look. One is whether the parser that sets off modeListener picks up the watch's reply to this query. The other is what happens if an earlier listener is still waiting, because the new one replaces it. A test should check that queryGoalSteps writes the query bytes and that the callback receives the value from the watch's answer.